Screen transitions between routes should plug straight into the navigation host's enter and exit transition slots. Today the transition builder expects its own segment, route-entry and enter/exit spec types, and decides whether a route is a top-level tab with a lookup that has nothing to do with tabs. So it cannot be handed to the host, and the tab check is unreliable. It should take the host's transition scope over back stack entries and return standard enter and exit transitions. Timings, slide directions and the tab-to-tab fade behaviour must stay as they are.

RuleFunction is a Function1 with four modes. Modes 0 and 2 build enter transitions, and modes 1 and 3 build exit transitions. Each mode casts its argument to MappingSpec, stores it in a local TransitionSegment, and reads the from and to routes through RouteEntry.destination.spec.route. If either route is in `items`, it uses SlideTransitions.slideIn or slideOut with the limit. Otherwise it builds a slide plus fade by hand: a DurationSpec from FinanceScreensKt.createTween, a SlideOffsetMapper around an OffsetProvider, wrapped in TransitionData and EnterSpec or ExitSpec, then combined with a second enter or exit spec. Modes 0 and 1 also call SuspendApi.lookup on both routes. When both are known, they use a plain 220 ms enter or a 180 ms exit with no slide.

The problem is that none of these types match what the navigation host passes and expects. The host hands over an AnimatedContentTransitionScope whose initial and target states are NavBackStackEntry. It wants EnterTransition and ExitTransition back. The "are both routes tabs" check also goes through SuspendApi, which is not a tab-route registry. So I will read the routes with getInitialState and getTargetState, then getDestination().getRoute(). I will decide tab membership with a tab-routes helper whose baseRoute returns null for routes that are not tabs.

For building the transitions, I could keep the local spec classes and add a conversion layer. That leaves two parallel vocabularies for the same thing, though. Every tween and slide here maps directly onto the animation library. createTween becomes AnimationSpecKt.tween with the same duration, zero delay and the same SlideTransitions easing. The mapper plus TransitionData wrapping becomes slideInHorizontally or slideOutHorizontally with the OffsetProvider. The enter/exit direction that SlideOffsetMapper's byte flag used to carry is then implied by which function I call. `combine` becomes `plus`. The plain enter and exit become fadeIn and fadeOut starting from alpha 0.

The trailing fade is the delicate spot. It was built with a null easing and a mask of 6, while the other tweens used a mask of 2. I read that as "use the default easing", not "linear". So I pass FastOutSlowInEasing explicitly, which I believe is tween's default. The nearby comment says "has no easing", so I should check and reword it so it doesn't mislead. Durations stay exactly as they are: 220 and 260 for enters, and 180 for every exit. The OffsetProvider kind bytes stay as they are too: 6 and 5 for modes 0 and 1, 5 and 4 for modes 2 and 3. So do the mirrored limit signs in the listed-route branches. Routes can be null here. They are cast from getRoute, so both the `contains` checks and baseRoute must tolerate null.

Outside this file, a few things still need a look. SlideTransitions.slideIn and slideOut must now return EnterTransition and ExitTransition, and enterEasing and exitEasing must be Compose easings. OffsetProvider has to work as the Int-to-Int offset lambda that slideIn/OutHorizontally expect. The tab-routes helper needs to exist with a baseRoute that returns null for routes that are not tabs. The NavHost call sites probably also need to pass these functions as their transition lambdas. Once nothing references the local types, they are probably dead and can go.

Tests should cover the decision logic by route pair in each mode. They should check that a listed route always gets the fixed slide, whatever the tab lookup says. Two tab routes in mode 0 or 1 should give a pure fade of 220 or 180 ms. Anything else should give slide plus fade at 260 or 180 ms. Modes 2 and 3 should never consult the tab lookup. A null route should fall through without crashing. If the transition objects can be inspected, the tests should also assert the tween durations and that the slide direction flips between modes 0 and 2 and between modes 1 and 3.